The events screen collects its paging stream through an unclear helper, `c_2.t`, imported from a Glide package. That makes it hard to tell what collection semantics apply. I want it to read as ordinary coroutines flow collection, consistent with the other screens, so maintainers can reason about it.

Right now EventsFlowCollector takes `fragment.eventsViewModel.eventsPager` and hands it, with a lambda forwarding each PagingData to EventsLoadStateCollector, to `c_2.t` from the Glide import. The name says nothing about behaviour, and an image-loading package is an odd home for flow collection. The same helper appears across chat, forms, documents, settings, login and main-activity observers. They are all moving to `collectLatest`, and `c_2.E` on PagingData becomes `filter`. That strongly suggests `c_2.t` is really collectLatest. I'll use `collectLatest` rather than plain `collect` to keep that semantics. With paging this matters: submitData suspends for the life of a generation, so a new generation must cancel the previous collection.

The change itself is small. I swap the import for `kotlinx.coroutines.flow.collectLatest` and call it on `pagingFlow` with the same forwarding lambda. The surrounding function is presumably already suspend, since the old helper was used the same way, but that needs a check. A test should confirm that emitting a second PagingData cancels the first `collector.collect` call and submits the new one.